In WheelViewSample, the comment explaining the shared OnWheelChangedListener sits above the addChangingListener calls. There it reads as if only year and month get the listener, yet day is registered too. The comment should sit where the branching happens and say plainly that every wheel, day included, updates SelectDate.

One listener is attached to year, month and day. Inside onChanged, LoadDays runs only when the wheel is not day. After that, every call rebuilds SelectDate from the adapters' current item text, with dayAdapter supplying the day part. The comment now sits just above the three addChangingListener calls and says only year and month rebuild the day range. Placed there, it looks like a remark about registration, and a reader could take day's registration as a mistake and remove it. That would stop day changes from reaching SelectDate.

I'm moving the comment into onChanged, right above the `wheel != day` check it describes. I'm also adding a second sentence saying that all wheels, day included, update SelectDate. Behavior does not change. The listener, the condition and the registrations stay as they are, so there is nothing new to test.